Duplicated helper logic keeps piling up. The finite-float check in the XML attribute reader repeats by hand a test the shared utilities should own, and test helpers are copied across several classes. I want one shared definition of each, with unchanged behaviour, so they cannot drift apart.

Right now getFiniteFloatAttribute reads the attribute with element.getFloatAttribute(name, defaultValue). It falls back to defaultValue when the result is NaN or infinite, which it tests inline with Float.isNaN and Float.isInfinite. That is the plain definition of "finite". If other code in the project checks finiteness differently, for example forgetting NaN or only checking one infinity, results will quietly disagree. I'd rather route it through a single isFinite in com.telvonex.utils.Utils and flip the ternary so the finite case returns value. I still need to confirm that Utils.isFinite means exactly "neither NaN nor infinite". If it did anything else, such as clamping or treating huge values specially, this method's contract would change.

The behaviour should stay identical. A missing attribute still yields defaultValue. "NaN", "Infinity" and "-Infinity" still fall back to the default. A non-finite defaultValue passed by the caller is still returned as-is, since only value is checked. A test should cover each of those inputs plus an ordinary finite number, and the shared helper should be tested directly as well. The same cleanup applies to the test helpers: the copies of button(root, style) belong in GameHarness. Its private mouse-press helper then gets a new name so the two aren't confused, though Java would allow button(int) and button(Group, ButtonStyle) as overloads.